When a request for stickers fails on the stickers mall screen, the pull-to-refresh or load-more spinner keeps spinning forever. This affects both the package list and the featured list. A failed load should stop the refresh and load-more indicators so the user can retry.

The fragment loads data through HttpEngine.getWithOwner with two branches. One fetches packages for packageAdapter. The other uses StickersSearchListApi for featuredAdapter. Each callback only overrides the success path, which hands the rows to showPage. I assume showPage is where binding.srl gets its refresh or load-more finished, but that is worth confirming. On failure, the base callback's onFail runs and nothing touches binding.srl, so the SmartRefresh-style indicator stays active indefinitely.

I'll override onFail in both anonymous callbacks. Each one keeps the base behaviour via super.onFail(e), so any toast or logging it does is preserved. Then it calls both finishRefresh and finishLoadMore. I call both because the failed request could have come from either gesture, and finishing an idle one should be harmless. A test should simulate an error response in each branch and check that the refresh layout leaves both the refreshing and loading states.